The stats extractor and its neighbours rely on in-project helper classes (app.collectionutil.Intrinsics, Lambda, functions.Function1) rather than the standard Kotlin runtime types. They should use the Kotlin runtime's real classes and null-check method so the code is consistent and builds against the standard library.

Right now IxtaBexExtractor extends app.collectionutil.Lambda, implements functions.Function1, and calls Intrinsics.checkParameterNotNull on the SourcedData before casting its payload to IxtaBexStats. The counts loader and the contacts repository use the same helpers, UriSelector uses a checkParameter variant, and there are also odd names such as rxcore and i1_2. I want everything on the canonical types: kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. The Kotlin method is named checkNotNullParameter, so every call site has to be renamed as well.

I'm not trying to untangle the helpers one by one. I switch the imports and call names across the related files in one pass, including the rx, query and ImmutableList ones, so no mix of old and new types is left behind. Behaviour should stay the same: a null argument still throws, and the payload cast is unchanged. A test should check that invoke returns the payload and that passing null is still rejected.